The tracker's dependency module is out of step with how the screens now get their collaborators. It still hands out recap, arcs, info-delete, metrics and graph fragments, while the tracker's presenters and the question options adapter factory cannot be requested from the container. The "BaseQuestionnaire" factory also builds fresh Daily, suspected-triggers and onboarding questionnaires itself, so they never match the ones the rest of the app resolves. Presenters and the options adapter factory should be injectable, and the base questionnaire for each type should come from the container. Binding order and existing binding types must stay the same.

Right now `TrackerModule.invoke()` builds a fresh module by calling three private builder extensions. `bindData` registers location, address, API client, storage and DAO bindings as inline lambdas. All are `provider` except `AddressProvider`, which is a `singleton`, and the DAOs are pulled from `instance<AppDatabase>()` on each request. `bindUI` registers five fragments with `provider`. `bindDomain` registers a tagged `factory` under "BaseQuestionnaire" that switches on `Questionnaire.Type` and constructs `DailyQuestionnaire()`, `SuspectedTriggersQuestionnaire()` or `OnboardingQuestionnaire()` directly.

That last part is the core problem. Each tagged lookup produces a new questionnaire object. The app's common module now probably binds `DailyQuestionnaire`, `TriggersQuestionnaire` and `OnboardingQuestionnaire` itself, next to their in-memory storages. A questionnaire built here bypasses those bindings and whatever state or dependencies they carry. I want each branch of the `when` to resolve through `instance<...>()`, importing the types from their own feature packages (diary, individualmaps, onboarding). The suspected-triggers branch will then resolve `TriggersQuestionnaire`. I keep the `when` as the lambda's result, so it stays exhaustive over `Type`. The tag and the `factory` shape stay the same, so callers passing a `Questionnaire.Type` do not change.

This has an edge case. The returned object's lifetime now follows whatever scope those external bindings use. If they are singletons, callers that used to get a private copy will share one. Any caller that mutates the base questionnaire needs a look. The three types must also actually be bound in the Kodein this module is imported into, or the factory fails at call time rather than at build time. That is because bindings are resolved lazily on request.

On the UI side, the fragments are created by the navigation code, not pulled from Kodein. I replace them with provider bindings for `QuestionTrackerPresenter`, `QuestionnairePresenter`, `LocationPickerPresenter`, `TrackerQuestionConfirmationPresenter` and `QuestionOptionsAdapter.Factory`, each handed out fresh per request. Before dropping the fragment bindings I have to search for any remaining `instance<RecapFragment>()` or similar lookups, since those would now fail.

I considered just editing the lambdas in place. The module's own shape argues for more. Several bindings' construction logic is a long positional `instance()` list that can only be exercised by building the whole Kodein. So I move each construction into a named provider object that can be referenced and exercised on its own. I make the three builder extensions `internal` so a separate configuration entry point in the same compilation module can apply them, and `invoke()` delegates to that. I keep one piece of documentation: the note that DAO bindings need an `AppDatabase` binding in the same Kodein, since that dependency is still easy to miss. The bound types and scopes must stay exactly as they are: `provider` everywhere, `singleton` for `AddressProvider`. I also want to confirm that the storage providers still behave the same way. In particular, `QuestionnaireStorage`/`QuestionnaireSyncStorage` and `AnswerHistoryStorage`/`AnswerSyncStorage` currently get separate repository instances per request.

For tests, I want a Kodein built from this module plus the common module to succeed with no duplicate-untagged-binding error. Every bound tracker type, including the new presenters and the adapter factory, should resolve. For each `Questionnaire.Type`, the "BaseQuestionnaire" factory should return the same object the container gives for the directly bound questionnaire type. `AddressProvider` should resolve to one instance across requests, and the `provider` bindings should yield distinct instances.